Several model, DAO and task classes carry explicit casts that add nothing: `(Object)` around arguments to `Intrinsics.areEqual` and to adapter calls, `(List)` and `(List<CompleteSong>)` on values that already have that type, and `(byte) 0` in a comparison. They make the equality checks long and hard to read. Remove them with no change in behaviour.

In `CompleteSong.equals`, every string field goes through `Intrinsics.areEqual((Object) x, (Object) y)`. The method takes `Object` parameters, so `String` arguments widen without help. Dropping the casts changes neither the overload that is picked nor the result. The field order and the full list of compared fields stay as they are: rowId, songId, playlistId, displayName, autoPlay, delay, volume, start, end, sequence, originalName, duration, path, playlistName. The comment about mutable fields and hashing also stays. I leave that hashing issue alone here because the point is cleanup, not a change in semantics.

The same pattern is in `PlaylistSong`, `Song` and `Playlist` equals, and in the `PlaylistDaoImpl` adapter calls. The other kinds of cast go too: `(List)` in `InsertOrderedSongsTask`, `(List<CompleteSong>)` in the default-args helper of `PlaylistRepository`, `(CharSequence)` before `length()`, the typed nulls in the `Playlist()` constructor, and the `(byte) 0` comparison, which behaves the same after numeric promotion. The one risk is overload ambiguity. The typed nulls are the main case, and I still need to check that only one `Playlist` constructor matches before I drop them. A compile is the main check. The existing equals tests should still pass unchanged.